In the environment picker, the flag passed to saveEnvironment is named the opposite of what it does. The local variable is useEnvironmentPersistence and the parameter is usePersistence. A true value is passed for Production, yet it stores use_persistent_environment as false. The Javadoc has to explain this inversion in words. Anyone reading or changing this code can easily get the meaning backwards and break environment switching. I want the name and the doc to say plainly what the value means, with no change in behaviour.

The click handler in SettingsFragment sets a boolean to true when the chosen entry is named "Production" and false for every other entry. It then passes that value to saveEnvironment. In saveEnvironment, a true argument writes use_persistent_environment as false, and a false argument writes it as true. The stored result is right, but the names useEnvironmentPersistence and usePersistence say the reverse of the outcome. The Javadoc spends a sentence explaining that reversal, which is a sign the name is wrong.

I could flip the parameter's meaning and pass !useEnvironmentPersistence, so that true means "persist". Or I could write the stored flag straight from the argument. Either way I would have to touch the call site and the branch logic, and an inverted value could slip in somewhere. Renaming both the local and the parameter to isProduction matches what the value already is: it is set from strName.equals("Production"). That keeps every branch and every stored value exactly as it is. The Javadoc can then simply say that Production stores false and every other environment stores true. The existing comments about ordering can stay as they are. These cover mainSiteUrl being read before the first AppConfig write, and saveEnvironment running after the constants update.

Before renaming, I want to search the project for other callers of saveEnvironment. It is package-private, so another caller would pass a boolean with the old meaning in mind. That caller would still work, but it should be reviewed. A test should pin the stored values. Picking Production should store use_persistent_environment false, along with the Production entry's URL plus "api/3/" as base_url. Picking any other entry should store true, and its own URL as main_site_url.